When the server can't be reached, the settings screen fails silently: reading the settings or saving a toggle leaves the user with no message. Network failures should surface as the same "could not read" or "could not save" error the screen already shows for server-side failures.

Both settings requests in ZapRequest go through TimeSync.pingAndSync with a success handle and a Throwable action. The handles already send server-reported failures to zapCallback, through onConfiguracoesSaveError in one block and onConfiguracoesError in the other. The Throwable action, however, is only AppUtil::logNetworkError. A dropped connection is logged and the callback never fires, so the activity never hears about the failure.

I'll change each throwb into a lambda that still logs and then calls the same zapCallback method as its own handle's error branch. The message comes from AppUtil.getErrorMessage(throwable). I should check what that returns for a plain connection exception, since the screen may show its own string anyway. Keeping the pairing per block means the activity side needs no change. The test shuts the mock server down, clicks the lead-message switch and expects the err_gravar_configuracoes snackbar. It then reopens settings from the drawer and expects err_obter_configuracoes.